The font asset paths "fonts/stc.otf" and "fonts/DroidSerifEN.ttf" are typed out as string literals in DuaaKhatmActivity and in several other activities. Intent extra keys, activity ids and analytics names are also repeated as raw literals and magic numbers across the app. A typo or a renamed asset in any one place breaks only that screen, and nothing catches it. These values should be defined once and shared by every screen, and the app should behave exactly as it does today.

DuaaKhatmActivity loads its typeface from hard-coded asset paths in two places. onCreate sets a default of stc.otf. The font-reloading code later picks stc.otf for RTL locales and DroidSerifEN.ttf for all others, then applies it to mainTitle. MushafActivity, ReciterActivity and LanguageActivity repeat the same two literals. They also repeat extra keys such as "EXTRA.ACTIVITY.NUMBER", bare activity numbers like 5, 2 and 11, and analytics labels. I want all of these held in SysConstants, which these screens already use for isRTLLocat. Then each screen refers to shared names like FONT_ARABIC and FONT_ENGLISH. SysConstants is the natural home for them, and I prefer it to a per-activity field or a helper method. Every replacement must keep the exact same value, or routing and analytics will quietly change. In particular, the new ids have to equal 1, 2, 3, 5, 6, 7 and 11 as the current comparisons expect.

While I'm in DuaaKhatmActivity, I'll also drop the redundant (double) casts in the image-size ternaries. The int result widens to double on its own. The check now compares the int to zero instead of the cast double, and a zero still falls back to 379 or 608, so the divisions stay safe. A test should check that each constant equals the old literal. It should also check that the fonts still load for RTL and non-RTL locales, and that routing from LanguageActivity and MushafActivity is unchanged.